Stored values are supposed to stay separate per app key, so that, for example, a staging environment and a production environment each keep their own token and user data. The separation cannot be relied on today, and it should hold for both the plain and the encrypted preference files.

Today DefaultPreferenceStorage keeps environments apart by handing SharedPreferenceStorage an anonymous ContextWrapper. The wrapper overrides getSharedPreferences and puts "${appKey}_" in front of every requested name. That only works if every file is opened through that exact context object. The encrypted file is created by createEncryptedSharePreferences, and the library behind it may resolve the file through another context, such as the application context. If so, the encrypted file, which holds things like the token, could skip the prefix and be shared between app keys. I still need to check that path to be sure. In any case, relying on a context override is fragile and hides the naming rule from the storage class itself.

So I'll have SharedPreferenceStorage take a filePrefix, defaulting to "". It will add the prefix explicitly to both PREFS_NORMAL_NAME and PREFS_NAME, and the factory will pass "${appKey}_" together with the plain context. Keeping the empty default means other callers keep their current file names. The tests should cover three things. First, a token written under one app key is null under another. Second, data survives reopening the storage, and clearAllUserData leaves languageCode in place. Third, orderTime round-trips, and setting it to null clears it. The encrypted path needs a fake AndroidKeyStore provider installed before Robolectric can run these tests.